In the login screen, every call that shows an error or validation toast passes the duration as a bare 0. This covers the network failure messages from the handler (malformed URL, generic exception, unknown host, socket timeout) and the empty login ID or password messages. Nothing in those calls says which duration is meant, so readers have to know what 0 stands for. I want these calls to use the standard Android toast duration constant, so the intent is clear and the calls stay consistent with the platform API. What the user sees should not change.

Right now LoginActivity calls appSettings.showToastWithDuration with a literal 0 as the last argument in seven places. Four are in the message handler's switch, for what values 1 through 4, showing the MalformedURLException, Exception, UnknownHostException and SocketTimeoutException strings. Three are in the login validation branch, for login_idpw_empty, login_id_empty and login_pw_empty. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already request a short toast. The problem is readability, not behavior. A bare 0 could be read as "no duration" or as a millisecond count. That matters even more because the helper's name suggests it accepts a duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant is 0, the runtime value is the same, and the toasts look the same as before. I could add a local constant or a helper overload that hides the duration. The platform constant is better, though: every Android developer already knows it, and it keeps the call sites aligned with the Toast API. I still need to check that showToastWithDuration passes the value through as a Toast duration. If it treats it as milliseconds, LENGTH_SHORT would be misleading, though the behavior would still be unchanged.

The file needs android.widget.Toast imported. Nothing else in the hunks shows that import, so I'll confirm it exists or add it. No other files need to change. There's no real behavior to test, since the value passed is identical. A reasonable check is that the project compiles and that the empty ID or password cases still show a short toast with the right message.